TridiagonalSolver, like several neighbouring solver classes, still finds the largest entry and copies vectors through local helpers, VectorIndexMax and VectorCopy. Meanwhile it already takes the sum of absolute values from the netlib BLAS. These routines should come from the standard netlib BLAS library throughout, so the solvers behave consistently and the project does not keep duplicate versions of standard kernels.

In the mode switch, TridiagonalSolver calls VectorIndexMax.find in case 2 and case 4 to get the 1-based index of the largest entry of diagonal. It calls VectorCopy.copy in case 3 and in the estimate-growth branch to copy diagonal into x. It already uses Sasum.sasum for the norm. I am switching these calls to Isamax.isamax and Scopy.scopy, which take the same argument shapes (count, array, offset, stride, and for the copy also destination, offset, stride). The call sites stay the same apart from the names, and I add the two imports next to Sasum.

The case 4 test depends on the index being 1-based: it subtracts 1 before adding offsetDiag, and it stops repeating when the largest entry stays at the same index or after 5 iterations. I expect isamax to return a 1-based index, but that needs checking against VectorIndexMax.find. Ties and NaN handling should be checked too, because a different pick of index would change the iteration path. ReverseCommSolver, BracketSolver, TridiagonalMerger and DivideAndConquerSolver get the same kind of swap to netlib routines. Afterwards the old helpers probably lose their callers, which still needs a look. A test should run mode 2, then 3, then 4 on a fixed vector and compare the index, the copied x and normStatus.val with the current results, including a tie between entries and a vector whose largest entry moves between rounds.